FollowButtonController and a number of other classes call their null checks and equality helpers through an unclear `p.w.c` package. The helpers there have one-letter names such as `e`, `a` and `c`. This makes the code hard to read, since nobody can tell at a glance which check is a parameter guard, which is an equality test and which asserts a non-null value. These call sites should use the standard Kotlin runtime intrinsics under their usual descriptive names, so the code is understandable and matches the library it depends on.

FollowButtonController currently imports Intrinsics from `p.w.c`. In the constructor, `Intrinsics.e` guards `mBtnFollow` and `mUserModel` against null. `Intrinsics.a` then compares `UserManagerImpl.currentUser` with the model to decide whether the button is shown or hidden. In both follow paths, `Intrinsics.c` asserts that `currentUser` is non-null before its following count is moved down or up by one. The logic is fine. The trouble is only that the helper names say nothing about what they check.

I intend to point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its standard counterpart: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Where other classes use `d`, it maps to `checkNotNullExpressionValue`. I could use `Objects.requireNonNull` and `Objects.equals` instead, which would avoid the Kotlin dependency. However, the exception types and messages would probably differ from what the Kotlin runtime produces for `@NotNull` parameters, and the surrounding code already leans on Kotlin types such as `Function0`, `Function1` and `Lambda`. Keeping the Kotlin intrinsics should keep behaviour the same while making it legible. `areEqual` tolerates a null `currentUser`, and `checkNotNull` still throws if the user is absent when following, so the edge cases probably stay as they are. It still needs a look whether any other class references `p.w.c` for this purpose.

The same swap has to go through the other classes that use these helpers. That includes the marker interface and function types, for example `KMappedMarker` in place of `p.w.c.w.a`, and the `SparseIntArray` value iterator. I also need to confirm that the build already provides the Kotlin stdlib. A test should check three things: the constructor rejects a null button or model with a message naming the parameter, the button's visibility follows the equality with the current user, and a follow or unfollow changes the current user's following count by exactly one.